The account check callback shows its toast and error messages through raw numeric resource IDs. Nobody reading the code can tell which message a code path shows, and the values silently point at the wrong resource whenever the resource table is regenerated. These references should name their resources symbolically so the code stays readable and correct across rebuilds.

In AccountCheckCallback the "mobile not registered" case calls ToastUtil.show with a bare integer. The error switch on jsonObject's "error" field also passes bare integers to dialog.errorText.setText for 40004, 40005, 40010 and 40012. These literals only hold as long as the generated resource IDs never shift. I want to replace each with the matching R.string constant and import com.youku.meidian.R. I'm going with the generated R class rather than a local table of int constants, because a local table would keep the same fragility under a new name.

Behaviour has to stay identical. The mobileRegister == 0 early return, the dialog.dismiss ordering and the default branch that returns silently all stay as they are. Each literal has to map to a string resource that exists with the right text, and I still need to confirm that in the strings XML. Other classes carry the same kind of literals and get the same treatment. A test should check that each error code sets errorText to the expected string, and that an unregistered mobile shows the toast without dismissing the dialog.